The members injectors for our dialog fragments each give the `AppResources` provider a different name: `utilsProvider`, `preferencesProvider`, `settingsProvider`, `dependencyProvider` or `preferenceProvider`. The names don't say what the provider supplies, and they differ from one class to the next. That makes the injectors harder to read and compare. Every one of them should use a single descriptive name for this provider, and behaviour should not change.

In `ManageEventsFragment_MembersInjector`, the `Provider<AppResources>` lives in a field called `utilsProvider`. It also shows up as a constructor parameter and as a `create` parameter. `injectMembers` passes it to `BaseDialogFragmentMembersInjector.injectDataManager`. The name "utils" hides the fact that this is the `AppResources` source. The sibling injectors use yet other names for the same role. I'm settling on `appResourcesProvider` because it follows the type name. I'm not picking "dataManager", even though that is what `injectDataManager` suggests, because it would not match the injected type.

This is a rename only. The field, the constructor parameter, the `create` parameter, the assert, and the argument to `injectDataManager` all change together. The order of injection stays the same: view model first, then `AppResources`. The assertion-only null check also stays as it is. The same rename goes into `GroupsFragment_MembersInjector`, `RecipientFragmentMembersInjector`, `EventListFragment_MembersInjector`, `SurveyManageFragmentMembersInjector`, and `GroupFeedFragmentMembersInjector`, including GroupFeed's Javadoc. I still need to check the other injectors, and any docs that mention the old names. Callers pass arguments by position, so their signatures stay compatible. A compile is the main check. An existing injection test, if there is one, should still confirm that `injectDataManager` receives the provider given as the second argument.